The update manager dialog code carries casts that do nothing, such as casting values to int when they are probably already int. They trigger "unnecessary cast" warnings in the build and IDE and make the sizing code harder to read. I want these redundant casts cleaned up here and in the related library manager dialog, with no change to how the dialogs size or behave.

In the dialog setup, the minimum size is built from CHECK_UPDATE_DIALOG_WIDTH and either CHECK_UPDATE_DIALOG_SMALL_HEIGHT or CHECK_UPDATE_DIALOG_DEFAULT_HEIGHT, each wrapped in an (int) cast. Which height is used depends on whether maxScreenHeight is below the default height. Since the cast is redundant, these constants are probably already int, so the Dimension(int, int) constructor takes them as they are. Later, when saving preferences, the code casts getWidth() and getHeight() to int. Component already returns int from both, so those casts are pure noise. In the library manager dialog, newObjectPanel is cast to NewObjectManagerPanel before it goes into newObjectPanelList. It is assigned a new NewObjectManagerPanel just before, so its declared type is probably already that class. I should confirm this before dropping the cast.

I drop the casts rather than change the types of the constants or variables, because the aim is zero behavior change. The comparison against userDimension still casts its getWidth() and getHeight() values, because Dimension returns double there and the cast is needed, so I leave it alone. A test should check that the dialog's minimum size and saved preference dimensions match what they were before on both small and normal screen heights. A clean compile without cast warnings confirms the rest.